Comments in the stereo center builder still describe the second atom of a double bond as "Atom2", but the codebase is moving its atom handling from Atom2 over to Atom3. The outdated name confuses readers, so the comments should use the current atom type name.

In the stereo center builder, two comments explain how the neighbors of the double bond's second atom are handled. One says their angles are measured from the reverse direction of the bond, which is why targetAngle plus Math.PI is subtracted from angles[2] and angles[3]. The other says that atom's slots become 3 and 4, which is why firstIndex is incremented when it is greater than 1. Both comments call that atom "Atom2". The wider migration replaces Atom2 with Atom3 in loops, casts, instanceof checks and return types, so the old name now points readers at the wrong type.

Only the comment wording changes here. The angle arithmetic and index shifting stay exactly as they are, so there is no runtime behavior to test. I'll still check for any remaining Atom2 references in this file and nearby code so the naming stays consistent.